The notification screen's Kotlin code still reads and writes each item's checked flag through Java-style getIsCheck()/setIsCheck() calls. That clashes with the Kotlin property style used elsewhere in the same fragment, such as title, message and time. It also stands out against the broader idiom and nullability cleanup going on across the app's fragments. The fragment should use the idiomatic property form of the checked flag everywhere. Nothing the user sees should change: deleting notifications, toggling single items, select-all and the checked count must work exactly as before.

The fragment touches each NotificationData item's checked state in several places. When deleting, it walks notificationList and keeps only items whose getIsCheck() is false. The placeholder data loop calls setIsCheck(false) for each of the six items. The adapter's click callback copies notificationData?.getIsCheck()!! onto the matching position in notificationList. The counting pass resets checkedCount to 0, clears isAllCheck when any item is unchecked, and otherwise increments the count. Select-all sets every item to allSelected. All the other fields on NotificationData, such as title, message and time, are already accessed as properties, so the check flag is the odd one out.

In Kotlin, a getter named getIsCheck paired with setIsCheck maps to a property called isCheck. The property form is therefore available whether NotificationData stays a Java class with those accessors or has become a Kotlin class declaring isCheck directly. I still need to confirm which of the two it is, because that decides whether any Java callers elsewhere must also be updated. I'll keep the change purely syntactic, with reads written as .isCheck and writes as assignments. I could leave the explicit method calls, since they still compile against a Java class, but mixing call styles in one file is exactly the inconsistency I want to remove. This also matches the related work in SettingFragment, where requestChangeNationAndLanguage now takes a non-null name.

Edge cases are about keeping semantics identical. The click-callback line keeps its shape, notificationList.get(i) followed by a property assignment from notificationData?.isCheck!!. A null notificationData still throws at that point exactly as it does today. I'm deliberately not tightening that nullability here, because it would change behaviour in a change meant to be behaviour-neutral. The delete filter keeps its negation, so unchecked items are still the ones carried into interActionToMainList. The count logic stays a full rebuild from the item flags, as the existing comment describes, rather than an incremental adjustment.

Outside this file, I need to check the notification adapter and anything else that calls getIsCheck or setIsCheck, so the whole flow uses one style. If NotificationData turns out to be a Kotlin class, any remaining explicit accessor calls from Kotlin would fail to compile, so a project-wide search is worth doing.

A test should pin down behaviour, not syntax. After marking some items checked, deleting should leave exactly the unchecked ones. Toggling one item through the adapter callback should update only that position. The checked count should equal the number of flagged items, with isAllCheck true only when every item is checked. Select-all with true and then false should set and clear every item.